In Transliterator, the accessors getMap and getRules use local variables named testMap and testRules. These names suggest leftover test scaffolding, which makes production lookup code look provisional and confuses readers. The variables should get plain descriptive names. Behaviour must stay exactly the same, with no change to what either method returns.

getMap allocates a fresh RuleTrie into a local called testMap. For mode 1 it reassigns it to primaryMap. For mode 2 it first calls load when languageIndex differs from currentLanguage, then reassigns it to secondaryMap. getRules does the same with a TrieLookup called testRules, primaryRules, secondaryRules, and loadRules guarded by rulesLanguage. The only issue is naming: the "test" prefix hints at debugging code that was never cleaned up. I'll rename the locals to map and rules so they say what they hold.

I'm deliberately keeping this a pure rename. I notice that both methods allocate a new object that gets thrown away for modes 1 and 2, and that any other mode returns that empty fresh instance. Dropping the allocation or returning directly from each case would change what other modes return, so I'm leaving that for separate consideration. The rename is local to each method and affects no callers. Any existing tests of getMap and getRules should pass unchanged.